Several list screens and fragments still keep a row_position field that records which row's call button was tapped last. Nothing uses it any more, since AddCall finds the row to update by house id. The field and the comments about it mislead readers into thinking the row index matters after the call dialog. Remove this dead state and bring the comments in line with what the code actually does.

In RecentPostsActivity the R.id.call branch stores both the position and the house id before opening CallAlertDialog. The field's own doc comment says AddCall locates the row by global_house_id instead, so row_position is written and never read. The same pattern repeats in ListOfHousesActivity, ExploreActivity, FragmentOrderHouse and FragmentOrderPlot. In FragmentOrderPlot the assignment is this.row_position = row_position, which copies a parameter into a field of the same name. That parameter is still needed to pick the plot for CallAlertDialog, so only the field and its assignment go.

I remove the field outright rather than keep it "just in case". An index captured before the dialog is already unreliable: ExploreActivity inserts rows at index 0, and the list may be reloaded before the reply arrives. Keeping it would invite someone to rely on it. The comments that mention row_position need rewording too: the data field's note about indices, the call-case notes and the ExploreActivity insertion note. They should say only the house id is stored. The ViewTracker remark stays, because those ids really are indices into data. Behaviour should not change. It is worth checking that no other code reads row_position, and a quick test that a call still increments the right row by house id covers it.